LoginAct passes hard-coded integers (25 and 47) as data-binding variable ids when it sets the click handler and the login model. These only work while the ids stay the same. Whenever the binding ids are renumbered, the variables silently fail to bind. The activity should refer to these variables by their symbolic ids so the bindings stay correct.

Right now getBindingVariable calls viewDatabinding.setVariable(25, new MyClickHandlers()), and the model setup calls setVariable(47, loginModel). LayoutLoginBinding's setVariable matches those same literals, and its setters pass them to notifyPropertyChanged. The numbers are positions in the generated BR class, so they shift whenever a binding variable is added or renamed anywhere in the project. setVariable then returns false and the handler or the model is never attached. The fix is to use BR.handle and BR.loginuser, which means importing com.lanrolio.kexin.BR.

I could call setHandle and setLoginuser directly on the typed binding instead. But the other activities, BundAct and ResetpassAct, go through setVariable as well, so keeping the BR form stays consistent. Their literals (7 and 73), and the literals in the binding classes, need the same BR treatment so both sides agree.

A test should check that setVariable with BR.handle and BR.loginuser returns true on a LayoutLoginBinding and that the values reach setHandle and setLoginuser.